The saved-game record has misleading names. Its score field is called `scoreTarget`, but it holds the player's current score when a level is saved. The MIDlet also calls the `GameState` instance `scores`. Rename both so that code reading or restoring a save matches what is actually stored.

`GameState` holds three ints: level, lives and `scoreTarget`. Player writes the current score into `scoreTarget` before calling `saveLevelState`, and the game's save path sets it from `stats.getScore()`. On restore, the game passes it straight back to `stats.setScore`. So the field is the score itself, not a target, and the name makes the restore logic read as if something is wrong. In `TrainMIDlet`, the field `scores` holds the same object that `TrainGame` receives and calls `saveState`. The two names differ for no reason. I'm renaming the field to `score` and the MIDlet field to `saveState`.

This is a rename only. The read and write order in `restore` and `save` stays level, lives, score as three ints, so existing record data still loads. Every reference has to move with it: Player, the game's save and restore code, and the assertions in `LevelCompletedTest` and `RulesTest`. I'll leave the "toScore" debug print as is. The existing tests already check the round-trip of the saved value, so no new test is needed beyond their updated field names compiling and passing.